The explore banner carousel's view holder does not work against the real library APIs. It extends a RecyclerView type and registers a ViewPager listener type under names that are unclear and not part of the support library. Its RxJava timer also uses unrecognisable method names for unsubscribing, error and item callbacks, stopping on a signal, and subscribing. The holder should use the public RecyclerView, ViewPager and RxJava APIs, so the banner auto-advances every five seconds, wraps to the first page after the last, and stops auto-scrolling once the user swipes.

Right now BannerViewHolder extends RecyclerView.w and adds page-change listeners built from ViewPager.f_2. Neither name matches the ViewHolder or OnPageChangeListener types these APIs expect. Inside the auto-advance timer, the Subscriber<Long> overrides two methods both called a, one taking a Throwable and one taking a Long, instead of onError and onNext. Before replacing the subscriber, the code checks it with b() and tears it down with c(). The timer chain ends with .s(stopSignal) and .b(timerSubscriber). None of these names belong to the public RxJava 1 surface, so the class probably fails to compile. Even where the signatures happen to line up, the overrides would never be called by the library, and the pager would never advance.

The fix is to use the real names, and I keep the logic exactly as it is. The holder extends RecyclerView.ViewHolder, and both listeners become ViewPager.OnPageChangeListener. The leftover-subscriber guard reads isUnsubscribed() and unsubscribe(). The callbacks become onError and onNext. The chain is Observable.timer(5L, SECONDS).takeUntil(stopSignal), observed on the Android main thread and passed to subscribe(timerSubscriber), and the returned Subscription is still added to the CompositeSubscription. I considered adding thin adapter classes that forward the odd names to the real ones, but that hides the problem and leaves two vocabularies in the code.

A few cases matter. The guard must still run before a new subscriber replaces the old one, so two timers can never advance the pager at the same time. onNext must keep the wrap-around: with three pages the sequence is 0, 1, 2, 0. stopSignal is recreated each time, so takeUntil ends only the current timer. The empty onError stays empty, because changing how errors are handled is not part of this task.

The same pattern shows up in other timer subscribers and view holders that change alongside this one, for example the offline fragments, the cab dialogs and GridItemViewHolder. Some of their chains still contain short names like d, a, b and k, which I'll need to check one by one. A test should pin down four things: after five seconds the pager moves to the next page, the last page wraps to page 0, a swipe stops further auto-advancing, and restarting the timer leaves only one active subscriber.